The email edit screen no longer builds against the shared helpers, which have moved and been renamed across the app. The color lookup, result observer and scheduler utilities now live in different packages with different member names, and the binding and loading delegates use new method names. Other screens are being brought in line, and this one has to follow so the module compiles again. While this is being done, the loading helper and the cached user-existence response need to be readable as plain fields from Java callers. Other code also expects a zero-valued flag on the activity's companion. Button tinting and the update-email flow should behave exactly as they do now.

Right now the activity imports ColorResolver from colors, ResultObserver from observer and SchedulerProvider from scheduler. It calls ColorResolver.resolveColor, passes SchedulerProvider.emptyAction into the observer, and sets itself up with bindingDelegate.attach(this) and loadingDelegate.register(this). The helpers have moved under new names. ColorResolver now sits in compat and exposes getColor. ResultObserver is in observers. SchedulerProvider is in functions and its no-op action is EMPTY_ACTION. The delegates expect bind for the binding and attach for the loading helper. CommunicationPreferenceActivity, GetStartedActivity and MortgageFragment are moving to the same names, so this is a project-wide rename and not something specific to this screen.

I'm not adding aliases or keeping a wrapper around the old names. The sibling screens are switching to the new imports directly, and one consistent spelling is easier to read than a mix. It also means fewer shims to delete later. Each change here is a straight substitution with the same arguments. That covers getColor with the same context and color resource, and EMPTY_ACTION as the third argument of ResultObserver next to the two ConsumerWrapper instances. So the behaviour should not change, as long as the new helpers do what the old ones did. I still need to check that compat.ColorResolver.getColor resolves resources the same way, theme handling included.

Watch the order in onCreate: bind now runs first and attach second, matching the old attach-then-register sequence. The binding has to exist before anything touches binding.sendEmailButton, and the loading helper should be attached to the activity before the presenter can start a request. I'll keep that order exactly.

For visibility, loadingDelegate and existenceResponse are private today. They need to be reachable as real fields, probably from Java-side callbacks such as the EditEmail success and error handlers. Marking them @JvmField and dropping private exposes the backing fields with no getters, which matches how CommunicationPreferenceActivity now publishes its delegates. I'll leave errorDelegate and toolbarDelegate private because nothing here says they need to be exposed. The companion also gets a new constant equal to zero. DEFAULT_FLAG already holds 0, but callers probably look the new flag up by its own name, so I'm adding the name and not redirecting those callers. I'll check where it is read.

Several edge cases should keep working. There are three tint paths: the initial grey (color_textgrey), the primary color from preferences, and the fallback to color_dark_grey when Color.parseColor throws. The initial grey and the dark-grey fallback now go through getColor in both the onCreate block and the TextWatcher, including the this@EditEmailActivity receiver inside the watcher, while the primary color still comes from Color.parseColor. The prefill from "edit_email_end" still happens before the TextWatcher is registered, so that setText does not fire the enable logic. When the field is emptied, the button is disabled and turns grey again.

To verify, the first check is that the module compiles with none of the old packages left in imports. After that, an instrumented or Robolectric test should confirm that the send button starts with the textgrey tint. It should also confirm the button takes the parsed primary color once text is entered, falls back to dark grey on a malformed color string, and is disabled again with grey when the text is cleared. A Java-side access test should confirm that loadingDelegate, existenceResponse and the new companion constant are readable as fields, and that the constant is zero.